Two activities, the export-and-preview screen and the AI paper preview screen, each have their own private copy of the same helper. It turns a paper title into a usable PDF file name. Because the copies are identical, they can drift apart if one is edited later. I want one shared helper that both screens use, so export file names are built the same way everywhere.

Right now ExportAndPreviewActivity and AiPaperPreviewActivity each declare a private static safeFileName. It runs String.valueOf on the name and replaces each of backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe with an underscore. Both activities use it when they build mPdfFilePath and the filtered-PDF path. Those paths are formed from TempFileUtils.getImageDirectory(), a "ddHHmmss" timestamp, an optional mSize counter, the cleaned name and ".pdf". Path building already leans on TempFileUtils for the directory and for ensureDirectory, so that class is the natural home for the helper. A new utility class would add little.

I'll add a public static safeFileName to TempFileUtils with exactly the same regex and the same String.valueOf handling. A null name therefore still becomes "null" rather than throwing. I'll then point every call site at it and delete both private copies. Behaviour should not change. I'll place the new method just above ensureDirectory, which means it sits under ensureDirectory's existing Javadoc, so I'll give it its own comment. A small unit test should check that each reserved character becomes "_", that ordinary text passes through unchanged, and that null gives "null".